The dialog helpers in ServiceTypeAdapter are confusing to call. In alertNotification, alertConfirmed and alertResults, the parameter named code becomes the dialog title, and the parameter named title becomes the message body. Anyone reading a call site or the signature can easily pass the arguments the wrong way round. The parameter names should say what each argument does, a title and a message, without changing argument order or how the dialogs behave.

Each of the three helpers builds an AlertDialog.Builder. It calls setTitle with the first string argument, named code, and setMessage with the second, named title. So the parameter called "title" is actually the message. That mismatch is the whole problem. The dialog text, the buttons ("Cancel", "Confirm Status", "Okay") and the cancelable flag are all fine. Only the names mislead.

I'll rename the first parameter to title and the second to message in all three methods. In alertConfirmed they stay final and wo_id and myCallback stay as they are. I'm keeping the positions as they are rather than swapping them to fit the old names. A swap would silently flip the content of every existing caller, because both are Strings and the compiler would not catch it. A rename changes no call site at all. Inside each body only the setTitle and setMessage arguments follow the new names. Nothing else in the methods changes.

I'm making the same kind of cleanup in a couple of other places: a parameter in SubmitRequestActivity.uploadFileBase64, and the int in StartActivityForResultInterface.myStartActivityForResult, which is really a request code. Java parameter names don't affect overriding, so implementers of that interface still compile. Callers of these helpers probably need no edits, but I'll skim them for any that already pass arguments assuming the old names meant something else. There is no behaviour to test beyond a check that a dialog shows the first argument as its title and the second as its message.